AlbumTest is flaky depending on which tests run before it in the same process. Each run sets up a new fake external storage folder, but FileProvider still resolves URIs against the storage roots from whichever earlier test first used it. Album/crop flows then point at the wrong folder or fail. AlbumTest should pass reliably, alone or in a full suite.

In setup, AlbumTest makes a fresh external dir with ShadowEnvironment.addExternalDir("sdcard") and sets it as both the external storage directory and the public directory. Robolectric shares one JVM across tests, and androidx FileProvider keeps its parsed path strategies in a static cache keyed by authority. The first test to ask for a URI fixes the roots, so a later test's new storage folder is never picked up. URIs for files under this test's storage then cannot be mapped, and the album and crop paths break depending on test order.

The simplest fix is to empty that static cache in setup, right after the new storage is set and before any FileProvider call. FileProvider offers no public reset, so I reach the private field sCache by reflection and clear it as a Map. This ties the test to an androidx internal name. If that field is renamed, setup fails loudly instead of flaking, which I accept. The check is that AlbumTest passes both alone and after other tests that use FileProvider.